The edit, single-choice and multiple-choice dialogs each repeat the same setup as the generic custom dialog. Each one creates a title-less dialog, sets its title, and wires the OK and close buttons to a callback listener. Each also keeps its own copy of the listener field and setter. Any fix to that shared behaviour has to be made in four places. The dialogs should share one implementation of it and behave exactly as they do today.

Right now CustomDialogFragment.onCreateDialog builds a Dialog with no title bar and inflates dialog_custom. It fills in the title and message, routes both positive_button and close_button to a click handler, and hides close_button when "ok_only" is set. Going by the surrounding lines, that click handler probably forwards to the callback listener when one is set. Otherwise it probably just dismisses. EditDialogFragment, SingleDialogFragment and MulipleDialogFragment each copy this: their own mListener, their own setCallbackListener, and the same click handler. The only real difference between them is the layout and what goes into the body.

I'll split CustomDialogFragment. A package-visible buttonDialog(int layout) will build the dialog, set the title and wire both buttons. The message text and the ok_only handling stay in CustomDialogFragment's own onCreateDialog, because they only make sense for dialog_custom. The three other fragments will extend CustomDialogFragment instead of DialogFragment and call buttonDialog with their layout. That way they inherit the listener and setter, and I can drop their duplicates and now-unused imports. Any other caller of setCallbackListener on them should still resolve through inheritance, but that needs a check. A test should confirm that each dialog still shows its title and that both buttons reach the listener or dismiss. It should also confirm that ok_only still hides the close button, and that the edit dialog still reads "text" into messageText.